The invoice title list no longer builds against the item-spacing decoration, which now takes an extra spacing value. This screen also checks for the default title with the value 1. Deleting or editing the default title should reliably ask the user to choose a new default when others remain.

The fragment spaces its list with a two-argument setSpace call. The spacing decoration in UIUtils is being reworked to take three values, and the other screens are switching over the same way. For vertical lists such as InvoiceListFragment, those screens pass the dimension twice. For horizontal ones, they pass zeros, except the team list in SpaceIntroduceFragment, which passes 38 twice. I'll follow the vertical pattern here: read R.dimen.space_5v5b once and pass it as both trailing values, so the old gap stays and the new edge spacing matches it. I still need to check exactly what the third value controls in UIUtils.

The default-title logic is the real behaviour issue. In onDeleteClick, selectingDefault is set when pos equals 1. In the result handler, the bundle's "isDefault" int is compared to 1: when total is over 1 it calls showDefaultDialog, and otherwise it toasts. The value that marks a default title is probably 10, not 1, so both checks need to move to 10, along with the comment. It is unclear why the parameter is named pos, since it seems to carry that flag rather than a list index; I'll confirm in the adapter. A test should check that isDefault 10 with total above 1 opens the dialog, total of 1 toasts, and 1 no longer counts as default.